The codebase carries duplicate helpers that do the same work. Density conversion is split across DensityUtils, with methods named dpToPx, dp2px and dip2px, ScreenUtil and ScreenUtils. Grid spacing goes through a GridSpacingDecoration class. Screens like the other-user honors page should use one shared screen utility and the shared grid spacing decoration, so there is a single place to maintain them. Layout and spacing must look the same as before.

Right now this honors activity imports DensityUtils only to turn the 56dp bottom margin on sc_honors_scrollview into pixels. That margin is applied when the update button is visible, so the button does not cover the last rows. The activity also builds the 3-column grid spacing with GridSpacingDecoration(3, 20, true). Other screens already call ScreenUtil.dpToPx and differ only in which helper they import. UserGiftWallActivity even imports ScreenUtil, ScreenUtils and DensityUtils together. I want every caller on ScreenUtil.dpToPx and GridSpacingItemDecoration so the duplicates can go.

Here the swap is a one-for-one replacement of the imports and the two call sites. I keep the arguments exactly as they are: span count 3 to match the GridLayoutManager, 20 as the spacing, includeEdge true, and 56.0F for the margin. I am not converting the 20 to dp, even though some callers pass ScreenUtil.dpToPx for spacing. That would change the layout and is outside this cleanup. The risk is behaviour drift. I still need to check that ScreenUtil.dpToPx rounds the same way as DensityUtils.dpToPx, and that GridSpacingItemDecoration reads its constructor arguments the same way GridSpacingDecoration did. The same change also has to reach UserGiftWallActivity, SearchActivity, PersonalPhotoFragment, MountsShopActivity, SmallHeadAdapter and AnchorVideoAuthActivity. A test should pin the pixel values for a few dp inputs at known densities, and the item offsets for a 3-column grid with edges included.